Print tasks build their failure exceptions through several differently located factories with different method names, such as printerError, create and setStateAndCreate. NewPrintTask still relies on one of these scattered factories. Error raising should go through a single shared helper so every print task fails the job the same way and the code stays consistent to maintain.

NewPrintTask polls the printer with DataSend.printWaitPageNumber. On a null reply, on five all-zero replies in a row, or when the loop ends without finishing, it sets ActivityLazyInitializer.abort and throws an exception from PrinterExceptionFactory.printerError(jobState, 4, 5644). The other print tasks reach a factory of that name through different packages and method names, so there is no single entry point. The fix is to route everything through CommonUtils.INSTANCE.printerError, which the sibling tasks are switched to as well. The INSTANCE access suggests a Kotlin object. In this file I only swap the import and the three throw sites. The arguments stay as they are: jobState, state 4 and code 5644. The abort flag and the emptyCount logic stay untouched.

The same swap is needed in the sibling tasks. One of them, PagePrintTask, goes through a PrinterErrors qualifier, and I need to check that this qualifier resolves. I also need to confirm that CommonUtils.printerError sets jobState to 4 the way the old factory probably did, since callers may depend on that side effect. A test should check that each failure path throws with code 5644 and leaves jobState at 4.